The ExoPlayer library the audio player depends on is being moved to a newer release, and the background audio service no longer builds against it. The player creation, the state listener, the per-part media sources and the check that logs how much of a streamed part is already cached all rely on APIs the new release has dropped. The service should build again and behave as it does today: play a part from its local file when that file passes the integrity check, otherwise stream it through the cache, log the cache state, and keep the notification's progress updating.

Today the service builds its player with ExoPlayerFactory.newSimpleInstance and a DefaultTrackSelector created without a context. It listens through Player.DefaultEventListener, mainly to react to STATE_ENDED. For each part it builds an ExtractorMediaSource from either the local-file factory or the network cache factory, depending on isPartAudioIntegrity. On the streaming path it also fills a CacheUtil.CachingCounters via CacheUtil.getCached. It then compares contentLength with totalCachedBytes() and logs whether the URL is fully cached, not cached at all, or partly cached. That lookup exists only for the log.

All of these APIs are gone in the newer release. None of the behaviour is wrong, so I want the closest equivalent for each one. I don't want to redesign anything.

Player creation moves to SimpleExoPlayer.Builder, and DefaultTrackSelector now takes the context. The listener becomes Player.EventListener, which now has default methods, so overriding only onPlayerStateChanged still works. ExtractorMediaSource.Factory is replaced by ProgressiveMediaSource.Factory, which takes the same data source factories and the same URIs. The cache log is the awkward part, since the counters class is gone. I could chase whatever CacheUtil offers in this release, but its shape keeps changing between versions. Asking the Cache directly is steadier. I build the key with CacheKeyFactory.DEFAULT from the same DataSpec, read the length from the cache's content metadata with ContentMetadata.getContentLength, and ask getCachedBytes for that range starting at 0. The three log branches stay the same.

The newer player checks which thread it is called from. The notification's progress timer reads the player from its own thread, so I turn off the throwing with setThrowsWhenUsingWrongThread(false) and leave a comment saying why. Moving the timer onto the main looper would be cleaner, but it is a bigger change than this upgrade needs. If the content length was never recorded, getContentLength probably returns C.LENGTH_UNSET. The branch taken then may not match the real cache state, so that case probably needs a look. The worst outcome is a misleading debug line, because the choice of source does not depend on it.

Other code has to follow. CacheDataSourceFactory needs a DefaultBandwidthMeter.Builder that takes a context, with the listener added after build(). Its FileDataSource now gets its listener through addTransferListener, and the TransferListener callbacks have new signatures. In AudioPlayer, removing spans no longer throws Cache.CacheException, so that catch changes to IllegalStateException. I still need to check whether any other caller uses the removed classes.

A Robolectric test should bind the real service, build a play list and play it. One part should have an intact local file. Another should have a missing local file, so it streams from a throwaway HTTP server on the loopback address. The test should pin down that the player reports playing, with a sensible position and duration. It should also check that the cache log lines appear for the streamed part and that the notification keeps updating without a thread exception.